The JSON that the 3D motion sensor sends to the cloud is malformed, so measurements from these sensors cannot be parsed on the receiving side. The text value and the GPS string go out bare, without quotes, and the object ends with a trailing comma. Measurements sent to the cloud by every sensor plugin should be valid JSON objects whose "d" object carries the values. For the 3D motion sensor this includes the text value and the GPS position as proper strings, so cloud consumers can read them.

Right now SensorPluginMOTION_3D.getMeasurementJSON builds its payload by string concatenation. It appends m.value_s and m.gpsString directly after their keys, with no quotes, and closes the inner object with ", }". A value such as "turning" therefore comes out as a bare token, and the trailing comma makes the document invalid even when both strings are missing. The numeric fields are fine because they come from Double.toString. The generic form used by the other plugins probably is already valid, but I want that pinned too.

I could rewrite the method to build a JSONObject. The smallest fix that keeps the existing string layout is to quote each text with JSONObject.quote, which also escapes embedded quotes and backslashes, and to drop the stray comma. A null string should become JSON null rather than the empty quoted string that JSONObject.quote returns for null, so I check for null before quoting. While in this plugin I also notice that roll, pitch and yaw have valueMAX and valueMIN swapped (MAX -20, MIN 20). That is worth correcting so the limits read as a range from -20 to 20.

The test in AppCoreTest should use a Measurement with value_3, value_s and a GPS string set. It should parse the output of SensorPluginMOTION, SensorPluginUnkown and SensorPluginMOTION_3D with org.json and read value_3 from "d". For the 3D plugin it should also assert that value_s and gps come back as the original strings. Parsing with JSONObject is the point here, since a lenient string comparison would miss the structural errors.